The web chrome client that handles fullscreen video and the file chooser is full of bare numbers. It checks for SDK 11, sets system UI visibility to 3846, requests orientation 0, sizes the custom view with -1, and tracks camera permission as 0 or -1. Nobody reviewing it can tell, without looking things up, that these mean immersive fullscreen, landscape, match-parent and granted or denied. That makes the code hard to review and easy to break. The code should say what it means through the platform's named values, and its behaviour must stay exactly the same.

Today, when a video goes fullscreen, the client saves the activity's requested orientation and adds mCustomView to the decor view with layout params of -1 by -1. On SDK 11 and above it calls setSystemUiVisibility(3846), and then it calls setRequestedOrientation(0). In openFileChooserImplForAndroid5, checkSelfPermissionCamera starts at 0. On M and above it holds the camera result, and after the camera, read and write checks it is forced to -1 or 0. The code asks AndPermission for storage and camera access only when that value is not 0. All of this works. The problem is that none of the numbers say what they mean.

I want a straight swap of each literal for the platform constant that has the same value, so the compiled behaviour does not change. In layout params, -1 is MATCH_PARENT. SDK 11 is Build.VERSION_CODES.HONEYCOMB. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. For permissions, 0 and -1 are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The 3846 mask is the only one that needs real work. I split it into View flags and check that they add back up to it: HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048) sum to 3846. That gives the same mask, now readable as immersive fullscreen with a stable layout.

I thought about a cleaner permission flow, such as a boolean instead of an int that reuses the permission codes. I decided against it. Keeping the int keeps this a pure readability change and leaves the branch logic alone. Redesigning that flow is a separate job.

There is one edge case. Most of those View flags were added in API levels above 11, so the HONEYCOMB guard is looser than the flags. They are compile-time constants and get inlined, so older devices see the same integer as before and the behaviour is unchanged. Lint may flag them as inlined newer API, though, and I'd rather see that warning than hide it. I need to add the ActivityInfo import. View is probably already imported, since mCustomView is a View, but I should confirm that. A related custom EditText that still compares the SDK to 23 should switch to VERSION_CODES.M in the same pass, to stay consistent.

A test should pin down the values themselves. The combined visibility flags should equal 3846. The requested orientation in fullscreen should be landscape, the custom view should fill the decor view, and the chooser should skip the permission request when all three permissions are granted and make it when any one is missing.